The five view fields on LayerManager (panX, panY, zoom, offsetX, offsetY) look like the live view state, but they only cache the values last used to build the shared transform matrix. Anyone reading or using them could think they hold the current pan and zoom. Rename them so it is clear they belong to the matrix cache. Behaviour must not change.

In PostDrawListener.onDraw, the incoming panX, panY, zoom, offsetX and offsetY are compared with the matching fields on layerManager. If any differ, the fields are overwritten and layerManager.matrix is rebuilt from reset, setTranslate(-panX, -panY) and postScale(zoom, zoom). PreDrawListener runs the same check against the same fields, and per the comment whichever listener runs first in a frame rebuilds the matrix. The fields are therefore only a cache key for the matrix. Their generic names invite misuse, for example reading layerManager.zoom as the current zoom, which is only true after a listener has run that frame. I am renaming them with a matrix prefix rather than wrapping the check in a helper, to keep the change small and purely a rename.

The rename has to be applied in LayerManager's declarations and in both listeners in one step, or it won't compile. I still need to search the project for any other reader of the old names, because such code probably wanted live view values and would need its own review. The comparison logic stays exactly as it is, so the existing first-frame behaviour is unchanged. A test should check that the matrix is rebuilt only when one of the five values changes, that the second listener in a frame reuses it, and that the rebuilt matrix still matches translate-then-scale.